The link-connection logging call sites that build an ACDCLinkConnectionEvent disagree on its parameter names. One uses timestampMillis and errorCode, another connectionId and resultName, others timestamp and resultMessage, so they cannot all match one constructor. Every handler and logger should compile and record the same event fields.

Right now every handler, including ConnectedHandler here, builds ACDCLinkConnectionEvent with named arguments. The names drift between files: session versus connectionId, timestamp versus timestampMillis, transportId versus deviceType, targetState versus linkState, and resultMessage versus message or resultName. At least some of these cannot match the real constructor. The values themselves are consistent everywhere: the session, the current time, the device UUID, the device type, logTargetLinkState, then a result code and message (null in the success paths, except for the logAuthSuccess message).

I could rename every call site to the true parameter names. Instead I pass the arguments by position, because the argument order is already the same in every file. That makes the calls independent of whatever the names end up being.

The cost is that order now matters. The device UUID and device type could silently swap if they share a type. So could the code and the message when both are nullable. I need to confirm the constructor order against the class itself. The logAuthSuccess call keeps its conditional "MAIN link" or "READY link" message as the last argument.

A test should capture the logged event and check that each field lands in the right slot, especially deviceUUID against deviceType and resultCode against resultMessage.